Order history shows wrong times after the app is reopened offline, or until the list refreshes. The cached first page stores dates that are already shifted to the local time zone. Reading the cache shifts them again, so every order's time is off. The cache should hold the server's raw dates, so that cached and live views agree.

When the page-1 response arrives, the code assigns response.body() to items. If there are orders, it runs setCorrectTimeZone, which rewrites the dates in place on those same model objects. Only after that does it serialize response.body() with Gson and pass the string to SetCache. Because items and response.body() are the same object, the cached JSON already holds converted dates. GetCache_db converts cached dates when it loads them, so they end up shifted twice.

The simplest fix is to serialize to JSON as soon as the body is known to be non-null, before anything changes it. I could deep-copy the model or make setCorrectTimeZone return new objects, but capturing the string first is smaller and keeps the current flow. When there are no orders, the cached value is unchanged, and a null body still leaves the cache alone. A test should load history from the cache and check that the shown time matches the live view for an order with a known delivery date.